Content update state is reached through two names. Some callers type it as ContentInstaller and then cast to ContentUpdateManager to reach getUpdateStateFlow. The injected dependency should be typed as ContentUpdateManager everywhere, so callers get the real type without an intermediate cast and the stale ContentInstaller imports can go.

Right now ManifestRepository declares contentVersionStore as Lazy<ContentInstaller>. It resolves through ServiceFactory case 4, which asks Koin for ContentInstaller.class. Elsewhere, FeaturedItemRepository, FlashcardRepository and ElementRepository take the same kind of lazy value and cast it first to ContentInstaller and then to ContentUpdateManager before calling getUpdateStateFlow. That double cast shows the useful type is ContentUpdateManager, and the ContentInstaller layer only adds a ClassCastException risk and an extra import. I could keep ContentInstaller as the lazy's type and cast at each use site. Instead I'll type the lazy as ContentUpdateManager and have ServiceFactory case 4 and ProviderFactory case 26 request ContentUpdateManager.class. That way the Koin lookup and the declared type agree.

This change has a knock-on requirement. Koin must have a binding for ContentUpdateManager.class, so the module definitions need a check. Every ContentInstaller import in these files goes. A test should resolve ManifestRepository's store and the factory cases from Koin and confirm they return a ContentUpdateManager whose update state flow emits.